The MSL storage class saves its two key-store JSON blobs under the wrong preference keys: the RSA store ends up under the ECC key and the ECC store under the RSA key. Each blob should be persisted under the key that matches its type, so later reads find the right data.

MslStorage implements the callback interface from com.netflix.msl.client.b.NoConnectionError. Two of its callbacks persist JSON strings through PreferenceUtils.putStringPref. Right now AuthFailureError writes to "nf_msl_rsa_store_json" and JSONException writes to "nf_msl_ecc_store_json". Those method names are unclear and tell me nothing, so I have to go by what the interface calls them for. The callers pass the ECC store to AuthFailureError and the RSA store to JSONException, which means the preference keys are crossed. The fix is to swap the two key strings. I won't rename the methods, because that would break the interface contract.

The matching read path still needs a look. If the loader's getters are crossed the same way, fixing only the writes would cause a new mismatch. Existing installs may already hold swapped data, which probably just forces a key renegotiation. A test should call each callback and check that the JSON lands under the expected key.